The loyalty progress screens handle the ID that `AppConstantsCallback.onDisplayMerchantId` delivers under misleading names. This fragment calls it a campaign ID in its loader ID constant, the callback parameter, the `LoyaltyLoaderCallbacks` field and constructor, and several comments. Sibling fragments call the same value `appId`, `loyaltyId` or `loyaltyCampaignId`. The value is a merchant ID and is passed straight to `LoyaltyLoader`. The misnaming invites mixing it up with the real campaign loader in the same fragment. The names and comments should say "merchant ID" consistently, with no change in behaviour.

Right now the fragment starts a loader through an anonymous `AppConstantsCallback`. When `onDisplayMerchantId` fires, it restarts the loyalty loader with a new `LoyaltyLoaderCallbacks`, which keeps the int and later hands it to `new LoyaltyLoader(requireContext(), ...)`. All along that path the value is called `campaignId`, including the loader constant `campaignIdLoaderId`. The same fragment also runs a separate `campaignLoaderId` loader through `CampaignLoaderCallbacks`. So one class has two unrelated "campaign" concepts. A comment even says the campaign loader does not depend on the "campaign ID", which reads as nonsense. The callback method itself is named for merchants, so the naming is the bug here, not the data flow.

I am fixing this by renaming, not by touching behaviour. The constant becomes `merchantIdLoaderId`, and the parameter, field and constructor argument become `merchantId`. The Javadoc and inline comments say merchant ID wherever they meant the value from `onDisplayMerchantId`. Mentions of "campaign" that refer to the actual campaign loader stay as they are. The constant's value still comes from `IdGenerator.nextId()`, so loader IDs are unaffected. I am not renaming `onDisplayMerchantId` or changing `LoyaltyLoader`'s signature. Those are shared, and they already match the intended meaning. It is still worth checking that `LoyaltyLoader`'s constructor parameter is documented as a merchant ID.

The same mislabeling exists in `RewardsProgressFragment`, `LoyaltyProgressFragment` and `CampaignProgressFragment`. There the value is called `campaignId`, `appId`/`loyaltyId` or `loyaltyCampaignId`, so I am renaming those to `merchantId` in the same pass. In `CampaignProgressFragment` the constructor parameter and the field would then share a name, so the assignment needs `this.merchantId`, or it silently assigns the parameter to itself. I also need to keep `restartLoader` rather than `initLoader` in every spot, since the comments explain it exists to replace loaders built for an earlier ID.

Because this is a pure rename, the main risks are a missed reference, which the compiler catches, and the self-assignment trap above. A test should pin down that when `onDisplayMerchantId` delivers a value, the loyalty loader is created with exactly that int. It should also check that a second delivery with a different value produces a loader with the new value, not the first one.